BiometricsAggregateActivity records usage after a biometric component finishes by holding the licensing object as the LicensingService type. It should use the type LicensingManager.getInstance actually hands back, so the activity stays in step with how licensing is now obtained and keeps compiling.

When a component completes without error, the activity reads the component's UID, fetches LicensingManager.getInstance(this) into a LicensingService variable, and calls reportOperation with mRequestedAction and that UID. Other code still refers to LicensingService, so the type itself stays. What probably changed is the relationship between getInstance's result and that interface, so the assignment may no longer hold. Declaring the local as LicensingManager matches what getInstance returns and drops the activity's last use of the LicensingService import.

I am keeping the reportOperation call, its arguments and the currentResults handling that follows exactly as they are. Casting back to the interface would hide the mismatch rather than fix it. LicensingManager still needs a look to confirm it exposes reportOperation with the same signature. A test should check that a completed component still reports one operation with the requested action and the component's UID.